Code that reads child elements and iterator results still casts them to Element (and in one place casts a String result to String), even though these accessors probably return those types already. The casts are noise and compiler warnings. I want them gone across the UI and cache code, with behaviour unchanged.

In Cache, the map copy loop casts element.getChild(key) to Element before passing it to copyElement. displayParams casts it.next() to Element both when walking an ElementIterator and in the named-iteration branch that prints it.nextName() first. Other classes do the same. ConfigureFolder, ApplyPolicyStatusPanel, StatusIconPanel, ScheduleWizard, StatisticsTable and SchedulePage cast to Element. IPXAddressPanel casts getAddressInfo() to MapElem. TonerPanel casts stringValue() to String. These casts only make sense if the return types were looser at some point. Now getChild and ElementIterator.next probably return Element, so the casts are redundant.

My fix is to delete only the redundant casts. Narrowing casts such as (MapElem) and (StringElem) stay, because they still select a more specific type. The inner (Element) on mapelem in IPXAddressPanel also stays. I am not introducing generics or new helpers. A removed cast cannot fail at runtime, so behaviour stays the same. A compile with warnings enabled should no longer report redundant casts, and the existing tests for copyElement and displayParams output should still pass.